The app's networking helper layer and its annotation library still use the unclear name "brireto", in both the app package and the annotation imports. The name should become the descriptive "netpresenter" everywhere, so the code reads clearly. Every screen that uses it must keep compiling unchanged.

This activity imports NetUtil from com.tt.travel_and.brireto.util. It also takes CallBackType, NetCallBack and NetService from brireto.annotations. These are the pieces that wire @NetService fields and @NetCallBack methods to the network layer. The package is being renamed to netpresenter, both the app-side util and the annotation package. Once it moves, every old import stops resolving. So this file has to point at com.tt.travel_and.netpresenter.util.NetUtil and netpresenter.annotations.*. Nothing else in its logic changes.

I want a straight rename, not a compatibility alias left at the old package. Two parallel names would keep the confusion alive. Other screens go through the same rename. Some also change their base class from BaseBrireToActivity to BaseNetPresenterActivity, or BaseBrireToFragment to BaseNetPresenterFragment. This one extends BaseMapActivity and keeps that, so only imports change here. The annotation processor and any generated code that refers to the old package still need a look. The real test is a full clean build, plus a quick run of one screen that makes network calls to confirm callbacks still fire.